The widget code is full of misspelled names: "Pattrn" instead of "Pattern", "Setdoodle" instead of "SetDoodle", "Reguired" instead of "Required", and "formated" instead of "formatted". They show up in method names, a local flag, a shared helper and an image-loader configuration method, and in the comments in both the 4x1 and 4x2 widget providers and their updater services. This makes the code harder to search, read and keep consistent. Please correct the spellings across the widgets and their helpers. Behaviour must not change: the doodle/pattern switch, the weather refresh timing and the images should work exactly as before.

In this provider, the refresh task parses a source setting with Integer.parseInt(strValue). Case 0 goes to SetdoodleActions and is also the default. Case 1 goes to setPattrnActions. The pattern path initialises ImageLoader with ImageLoaderConfig.GetConfigForPattrn and passes the loaded bitmap through Helper.GetPattrnBitmap before setting it on img_bg_appwidget. The background half decides weather freshness with a local boolean, isWeatherUpdateReguired. It is set when the stored prefs_weatherlastupdate plus 10800000 ms is at or before now, when the distance from the last location is greater than 5, or when the stored time is zero. The same flag also throws away the cached "doodlexml" content.

Nothing here is functionally broken. The problem is the names. "Pattrn", the lowercase "d" in SetdoodleActions, "Reguired" and "formated" are typos, and they have spread into shared API (Helper, ImageLoaderConfig) and into both widget sizes. Anyone grepping for "pattern" misses half the relevant code. SetdoodleActions and setPattrnActions also sit side by side with different casing, which looks sloppy.

I'm doing a straight rename rather than something bigger, such as pulling the duplicated doodle/pattern dispatch from WidgetProvider_4_1 and WidgetProvider_4_2 into a shared class. That refactor would be reasonable, but it mixes a behaviour-sensitive restructure into what should be a zero-risk cleanup. The renamed methods are private in each provider, so their renames stay local. Helper.GetPatternBitmap and ImageLoaderConfig.GetConfigForPattern are public static and need every caller updated together. In Helper, the constant for the colourlovers URL is misnamed twice: "PATTRN" is misspelled, and "XML" is wrong because the URL asks for format=json. I'll rename it to PATTERN_JSON_SOURCE. I still need to grep for any remaining reference to it, and to any old identifier, before building. I'll also fix "pattrn" in the case comments and in the comment that mentions GetPattrnBitmap, so searches stay consistent.

Other files change too. WidgetProvider_4_2 has the same private methods and the same weather flag. Both updater services have a local formatedDate that gets passed into the date bitmap painter, and I'll rename it to formattedDate. String keys stay unchanged: "doodlexml", "prefs_weatherlastupdate" and "prefs_last_location" are persisted names, and changing them would orphan stored data. The hard-coded pattern URL in this provider also stays as it is. The layout view IDs are untouched.

Edge cases are about being complete, not about logic. A missed call site is a compile error, which is easy to catch. A comment or string left with the old spelling is harmless but defeats the point, so I'll search the whole project case-insensitively for "pattrn", "reguired" and "formated". Reflection or XML references to these method names are unlikely for private methods, but that still needs a quick look for the public helpers.

There is no behaviour to test as new. What a test should pin down is that nothing moved. Source value 0 and any unknown value still run the doodle path, and 1 runs the pattern path. The weather flag still goes true on a zero timestamp, on an expiry at or before the current time, and on a distance greater than 5. The pattern bitmap still goes through GetPatternBitmap. A clean build of both widget variants plus a manual refresh of each source would confirm it.